The ad classes still log through the app's own LogUtil. Logging should go through the shared IntroLogUtil from the intro library instead, so there is one logging path everywhere. The ad-loading log messages and their behaviour must stay as they are.

PInterstitial imports app.voicechanger.soundeffects.voiceeffects.utils.LogUtil and calls LogUtil.m from the Pangle load callbacks: once in onAdLoaded and once in onError. Those callbacks set the ad, loaded and showing fields, and nothing about that should change. The same pattern repeats across POpenAd, OpenAdHelper, BannerAdView, AppOpenAdManager and probably other ad classes. The goal is to route all of them through com.ralveza.intro.utils.IntroLogUtil.

I'm swapping the import and the call sites one for one, keeping every message string exactly as it is. I'm not adding a wrapper or delegating inside LogUtil. A direct swap keeps the change mechanical. I still need to check that IntroLogUtil.m takes a single String like LogUtil.m does. I also need to check that the intro module is a dependency of this app module. Whether LogUtil can be deleted depends on whether anything else still uses it, which I have to search for. A test only needs to show that the project compiles and that the load callbacks still set loaded and showing as before.